The group change events for member nicknames, black list and announcements each carry their own identical copy of the group id, the change-entity list and their getters. Shared handling has to be written three times, and the copies can drift apart. Give these events one common shape that keeps the existing getters and constructors.

GroupMemNicknameChangedEvent today stores a final groupId and a List<ChangeEntity>, sets both in its constructor, and exposes getGroupID() and getChangeEntities(). GroupBlackListChangedEvent and GroupAnnouncementChangedEvent repeat this word for word. The only difference between them is the nested ChangeEntity type. So I want an abstract base that is generic in the entity type, with a protected constructor and the two getters. Each event then extends it, parameterised with its own nested ChangeEntity, and its constructor just calls super.

I could have used an interface, but then every class would still keep its own fields. I could also give the base a wildcard list, but that would lose the typed getChangeEntities() that callers rely on. The public constructor signature, the getter names and the return types stay the same, so callers should probably need no edits. Still, any code that depends on the exact class hierarchy needs a look.

The nested ChangeEntity classes stay unchanged. A test should confirm that getGroupID() and getChangeEntities() return what the constructor was given, for all three events.